In the doctor consulting order config screen, typing something non-numeric into the K豆 deduction dialog (for example "." or "1.2.3") and pressing confirm crashes the app. The payment dialogs should tolerate malformed input instead of crashing, so a typo doesn't kill the order flow.

Right now the confirm listener on btnConfig only checks that editNum's text is non-empty. It then hands the text straight to Double.parseDouble. Anything the field lets through that isn't a valid double throws NumberFormatException, and nothing catches it inside the click handler, so the activity dies. Examples would be a lone "." or "-", or multiple decimal points. The comparison against StringUtils.getDouble(jkd) and everything after it only makes sense once there is a number.

The fix I'm going for is to wrap just the parse and, on failure, dismiss alertDialog and return. That treats garbage the same way empty input is effectively treated: nothing changes and the dialog goes away. I considered a toast or keeping the dialog open, but simply dismissing matches how the sibling payment dialogs handle this. They all use the same parse pattern, so I'll apply the identical guard to each so the behavior stays consistent. A test should show that invalid text closes the dialog without a crash and leaves the deduction unchanged, and that valid values still hit the existing limit checks.